The post-style share card no longer builds. Its view binding now exposes different names for several views: the pet-phrase text and its image title, the horoscope value and title, the age title, the base-info and creator groups, the creator avatar and the character image. The code still refers to the old names. The default nickname and text sizes also no longer type-check as Float. The card should compile again and look and behave exactly as before: same theming, same title-hiding rules, same image loading. Nothing visible to users should change.

Today PostStyleShareView themes and fills a share card through its binding. In the theming method it sets images for the background, the base-info background, the pet title and the code. It applies the nickname and text sizes in pixels and colours three sets of views. In the data method it fills the text fields and pairs the age, horoscope and pet-phrase values with their titles through syncTitleVisibility. It hides the base-info group when every base field is null or empty, then loads the creator avatar and the character thumbnail. Several of those views are reached as binding.tvHoroscope, tvPetPhrase, ivPetTitle, tvTitleAge, tvTitleHoroscope, groupBaseInfo, groupCreator, ivCreatorAvatar and ivCharacter. The binding no longer generates those names. The matching ones are now horoscope, petPhrase, petTitle, titleAge, titleHoroscope, baseInfoGroup, creatorGroup, creatorAvatar and character, so every one of these references fails.

The second break is in the default parameters. nicknameSize and textSize are declared Float with defaults of DimenUtils.sp(26) and DimenUtils.sp(34). sp evidently no longer returns a Float, probably an Int, so the defaults fail to compile. I'll convert with toFloat() and keep the parameters as Float, because setTextSize with COMPLEX_UNIT_PX takes a Float. Changing the parameter types would push the break onto every caller that passes explicit sizes. For an integral pixel value the conversion is exact, so the defaults keep the same magnitude.

The binding follows the layout, so I'll fix the Kotlin side to match it rather than renaming IDs back. The naming is not uniform across the share views anyway. WantedSimpleShareView moves the other way, to tv-prefixed text names, while its NFT badge, avatar and character images drop the iv prefix, as in SimpleShareView. Chasing one convention in the layouts would ripple into those views. Several names here do not change: tvAge, tvBirthday, titleNickname, nickname, characterName, gender, weight, height, creatorName, creatorTitle, bg, baseInfoBg and code. I'll leave them as they are and touch only the ones that fail.

Renaming must not move a view between roles. petPhrase has to stay in the textColor array and titleAge and titleHoroscope in the titleColor array. The pet phrase keeps petPhraseBg as its background, and horoscope still gets textSize. The visibility pairs have to line up too. tvAge goes with titleAge, horoscope with titleHoroscope, and petPhrase with the image title petTitle. Getting one pair wrong would compile but hide the wrong title. The base-info condition stays an AND of all six null-or-empty checks, now on baseInfoGroup, and setCreatorVisible toggles creatorGroup.

Other code moves with this. BaseCharacterShareFragment and CharacterShareFragment switch from getShareConfig() and getPictureView() overrides to shareConfig and pictureView properties. They read spineData and characterData directly and take avatar and nickname from UserSession instead of ProfileManager. Those edits live in their own files. Other callers of DimenUtils.sp that expect a Float probably need the same conversion, and I should search for them.

A test should inflate the view and call the theming method with default sizes. It should check that titleNickname, tvAge and horoscope have pixel text sizes equal to sp(26) and sp(34). With an empty horoscope or pet phrase, the matching title or image title should be hidden. With all six base fields empty, baseInfoGroup should be invisible, and one non-empty field should keep it visible. setCreatorVisible(false) should hide creatorGroup.